UiLambda, the merged lambda that now covers several composables, needs a composed-modifier entry under its own name on the Bezier helper class. At the moment Bezier has no such entry. Without it, UiLambda's search-bar modifier factory cannot be built in composition, so that code cannot compile and run against Compose's real API.

Bezier already acts as a naming bridge. It exposes the same key-hash update under several callers' names, and each one forwards to KeyHashSupport.applyKeyHash. UiLambda now takes over blocks that used to live in separate classes, such as EmojiScreen's restart block. It calls its composed-modifier helper by its own name, and Bezier has nothing by that name. I would rather add a thin static forwarder than rewrite UiLambda's call sites, because that keeps the established pattern of one alias per caller.

The forwarder passes the modifier and the Function3 factory to Compose's ComposedModifierKt.composed, with InspectableValueKt.getNoInspectorInfo as the inspector info, because nothing inspects it. For the factory itself, the SemanticsSpec class returns the modifier unchanged. A test should confirm that modify returns a composed modifier which, once materialized, yields the factory's result. For SemanticsSpec, that result is the input modifier.